In SmartSMSBizImpl, the template parse–filter–serialize step uses local names that hide what each value is. `tmplate` is easy to misread, and `myTemplate` says nothing about having been filtered. Renaming them would make the pipeline easier to follow and review. Behaviour should stay exactly as it is.

The method parses the template with TemplateParser.tmplateParser. It passes the result to a TemplateOperationImpl's templateOperation, which returns a new Template. It then serializes that Template with TemplateToJSON.templateToJSON into `checkout`. The comment already explains that the parsed template is left as read and the filter returns a new one. The names `tmplate` and `myTemplate` don't carry that distinction, so a reader has to lean on the comment. I'll call them `parsedTemplate` and `filteredTemplate` so each name states which stage produced the value.

This is a pure local rename inside one method, so no callers or signatures change. I'm not renaming the static `tmplateParser` method itself, even though its spelling is odd, because that would reach into other code for little gain. The nearby cleanup in TemplateParser is also behaviour-neutral: the `start` declaration is folded into one line and a trailing bare `return` is dropped. Existing tests covering the JSON output should pass unchanged, and that is all a test needs to confirm.